When an in-flight AI image request is cancelled, the callbacks still run the error or result path. Callers then get a spurious timeout or network error, or a result they no longer want. A cancelled request should end quietly and report nothing.

Right now both OkHttp callbacks in `AIImageProcess` call `done(call)` and then go straight on. `onFailure` maps the exception to `AIIMAGE_TIMEOUT` if it is an `InterruptedIOException`, otherwise to `AIIMAGE_NETWORK_ERROR`, and calls `failed`. `onResponse` reads the body and parses it. Cancelling a call makes OkHttp fail it with an IOException, which is often an interrupted one. So a cancel the user asked for comes back as a timeout error.

I'll check `call.isCanceled()` in both callbacks, after `done(call)`, so the bookkeeping still runs. In `onResponse` the check goes inside the try-with-resources, so returning early still closes the response. The other option is to filter on the exception type, but that can't tell a real timeout from a cancel, and the call's own flag can. Tests should cover both paths: cancelling mid-request reports no failure and no success, and a real timeout still reports `AIIMAGE_TIMEOUT`.